The icon shown beside a nudge's title has no size that matches the title text. Its pixel size should follow the nudge's height class, just as the title's text size does, so the icon and the title line up at every height.

ActionRunner sizes a nudge title by its height class: 14sp by default, 16sp for "2XS", 18sp for "1XS" and 20sp for "XS". Nothing in the nudge view holder maps that class to an icon size, so the title icon has no matching height. I want a static helper on the WebBannerViewHolder companion, next to the existing layout callback. It takes the Context and the height string and returns pixels. Marking it @JvmStatic lets Java callers use it as well.

I convert with TypedValue.applyDimension in COMPLEX_UNIT_SP, not a dp or density-only calculation, because the title follows the user's font scale and the icon should scale with it. The result is truncated to Int. A null or unknown height falls back to 14sp, matching the default title size. The callers that set the icon's bounds still need a look. A test should check each class, and null, against the sp-to-pixel conversion at a fixed display density and font scale.